Asking the daemon's API for certain lists with format=xml does not return them wrapped in their proper list element. This affects the audit list, the time zone list, the backup and archive file lists, the script list, the general config list, the visit list and device discovery results. Clients that parse XML expect each of these to come back under its named list root, the way other lists already do. These endpoints should return properly wrapped XML.

AllObjectModelClasses keeps the central registry of object-model classes, and XML_ONLY is its array of classes that exist only for XML serialization. It already holds wrapper types such as EvtList, CredTemplateList, DataLayoutList and DataFormatList, but not AuditList, FileList, TimeZoneList, ScriptList, GeneralConfigList, VisitList or DevDiscoveryResultList. The XML context is probably built from this registry. If so, the list classes missing from it cannot be marshalled as roots, and those endpoints fail or fall back to some other shape. The fix that fits the existing code is to register those classes in XML_ONLY next to their siblings and import them. A separate path per endpoint would bypass the single registry the file is meant to be. FileList covers both backup and archive, so it is registered once. I still need to check that each of these classes carries the root annotation the marshaller expects. I also need to check that none of them already appears in another group, because a duplicate might upset whatever consumes ALL.

A test against the shared daemon should request each affected path with format=xml and assert a 200 status and a body containing the expected root element. The paths are /audit/list, /timeZone/list, /backup/list, /archive/list, /script/list, /generalConfig/list, /visit/list and /dev/discovery. The time zone request is capped with max=1, so the query string has to join format with & rather than ?. The same test class can also pin down that the CSV lists head their columns with the bundle's words.